The base activity hooks have misleading names. loadContests returns a layout resource, initData2 does the setup, and loadNextDirectories sets the toolbar title. Anyone writing or reading a screen has to learn what these really do. The hooks should be renamed for what they do, and every activity, including the apply-student screen, should follow.

Right now ApplyStudentActivity overrides loadContests to return R.layout.activity_apply_student. Its initData2 finds the recycler view, adds the ListDividerDecoration once, builds the ApplyStudentPresenter, and calls loadNextDirectories("加入班级信息") to put the heading in the toolbar. None of those names says what the method does, and "initData2" hints at an initData1 that doesn't exist. The honest names are getLayoutId, initData and setToolbarTitle.

I'll rename these in the base class. I won't add aliases next to the old names. Overrides that keep the old names would stop matching, and @Override then makes the compiler flag each one, so no screen can be missed. Because of that, every BaseActivity subclass has to change together with the base: WordDictationList, PhotoShow, Sign, Vip and the rest. Comments that mention initData2 or loadNextDirectories need updating too, such as the notes here on why extras are read in initListeners and where the divider gets added. Behaviour must stay the same. A quick check on a few screens should confirm that each one still inflates the right layout, shows the same title, and runs setup before listeners.